The service interfaces (SystemApi, MallApi, TrendsApi, UserRelationService) declare their return types with an unclear single-letter type `y` from an `io.a` package. That is hard to read and maintain. They should return the standard RxJava `io.reactivex.Observable`, so callers and repositories work with recognisable types.

Today every Retrofit method in SystemApi, such as getSensitiveWords, updateGeo and getLatestVersion, returns `y<...>` imported from `io.a.y`. Nobody reading these interfaces can tell what that type is. AppRepository also relies on a functional type `h` from `io.a.f`. Their use with `.map(...)` and Retrofit suggests they play the roles of RxJava's Observable and Function, so I'll switch to the real `io.reactivex` names rather than wrapping or aliasing the odd ones. This is a rename of types only. The endpoints, annotations and parameters stay the same.

The change has to reach every place that uses these types at once. That means SystemApi, MallApi, TrendsApi, UserRelationService and the public signatures in AppRepository, plus any subscribers and other repositories. Otherwise the code won't compile. One thing in AppRepository still needs a look: the anonymous mapper in getSensitiveWords overrides a method named `a`, which Function probably won't accept. A compile of the whole project and a simple call through each repository, mapping getSensitiveWords down to its result field, should confirm nothing broke.